The scan list file exposes the app settings store under two names, getSettingsSource and getDataStore2, which do the same thing. It also exposes an empty delegatedProperties array that only one caller reads. I want one clear name for the store and no leftover clutter, so the scan screens are easier to follow.

Right now getSettingsSource and getDataStore2 both just return getDataStore(context). The doc comment even speaks of "names", plural. The camera composable ScanCamera and the ScanScreenKt class build their SettingsViewModel through getDataStore2, while the scan tables use getSettingsSource. The public delegatedProperties field is an empty Array<KProperty<Any>>, marked @JvmField. Its only use I know of is ShowScanDialog, which copies it into a local variable and never touches it. I'll keep getSettingsSource because its name says what it gives back, and I'll point the getDataStore2 callers at it. Then I delete getDataStore2, the field and the KProperty import, and fix the doc comment so it speaks of a single name.

In ShowScanDialog I drop the dead local and its import. While I'm in ScanScreenKt, I also clear out the unused Arrangement and FontWeight.Companion locals and the discarded intValue() call. Behaviour shouldn't move at all, since every caller still reaches the same getDataStore(context). I still need a project-wide search for any other references to getDataStore2 or delegatedProperties. A test should check that settings still load on the camera and scan screens.